When a user picks a LUT file, or when any other picker result comes back with a URI, the monitor closes the open dialogs and starts the import with nothing on screen. The user sees no sign that work is going on until it finishes. A progress indicator should show instead while the LUT or selected file is processed.

In the MonitorCallback result handling, a file whose extension matches an entry of LUT_EXTENSIONS (compared case-insensitively) has its stream opened and kept in owner.imageStream. The code then calls getDialogManager().hide() and starts startLutImport into the current lutSlot. The default branch, for a non-null selected Uri, also just hides the dialogs. In both places the user gets an empty screen during work that may take a while. I want to call getDialogHost().getProgressDialog().show() at those two points instead of hiding. I also need to update the comment that describes the LUT path.

I keep the order exactly as it is. The stream is opened first, so if openInputStream throws IOException the progress panel never appears and the existing catch handles the failure. One thing still needs a look: whoever finishes the import, or the error path after it, must dismiss the progress dialog. Otherwise it stays up. A test should check that a matching LUT extension shows the progress dialog before the import starts. It should also check that an IOException leaves the panel hidden, and that a non-null default Uri shows the panel.